Screens that go through ContentRenderer for scrolling, for a remembered interaction source and for a focusable modifier find none of these there, so they cannot be built. ContentRenderer should offer them and behave like the existing helpers, so that scrolling content and its focus hooks work.

ContentRenderer today only has its own rendering helpers, ending with a group that closes through composer.endGroup. Callers probably expect it to also offer scroll-state remembering, vertical scrolling, a remembered interaction source and a focusable modifier. Scrolling already implements the scroll pieces, so I forward rememberScrollState and verticalScroll to it rather than copying them, which keeps one behaviour. For the interaction source I use the usual remember pattern: read composer.rememberedValue(), and only when it is Composer.EMPTY create a new ActionFlow and store it with updateRememberedValue. That way the same object survives recomposition.

The helper named clickable is unclear, because what it records is focusable with the interaction source and enabled flag. I keep that name because callers probably use it, and build it through UiMods.value the same way j60 records onSizeChanged. It is a stored description and takes no real focus action.

A test should check that a second composition gets back the same ActionFlow instance. It should also check that the stored value is named "focusable" and carries both arguments, and that the two scroll helpers return exactly what Scrolling returns.